When a villager weighs two goals and the weighing runs out, it should settle on a choice and say it aloud to a nearby player. Today the weighing can end without the settled choice ever being spoken. Players then see the villager switch goals silently, and the narration loses its payoff.

Right now isWeighing compares the world time against weighingUntil with a strict less-than. On the tick where the time equals weighingUntil, isWeighing already reports false. The comment I'm adding says tickWeighing is what ends a weighing, and that is the code that should settle the choice and narrate it. With the strict comparison it probably never sees that final tick as part of the weighing, so the settle-and-speak step gets skipped. Changing the comparison to less-than-or-equal makes the expiry tick still count, which lets tickWeighing handle it. I prefer that to pushing weighingUntil out by one wherever it is set, because it fixes the meaning of the bound in one place.

The test in VillagerBrainTest pins this down. It satisfies hunger and keeps the player out of earshot for 40 ticks so that no speech cooldown is running. Then it moves the player close, forces a FARM versus BUILD weighing, and ticks for 20 plus a UUID-derived jitter of up to 7. After that, debugIsWeighing must be false and exactly one new sound must have played.